The combo skill classes carry leftover locals that are computed and never read. In SkillNaturalRisingCombo these are the attack-damage and spell-power reads and the target lookup in the server-side callback. The result is compiler and IDE warnings and wasted attribute lookups on every trigger. Remove the dead values and any imports they leave unused, and keep the skills' behaviour exactly as it is.

In the server branch of SkillNaturalRisingCombo, the callback declares `target` from `entityPatch.getTarget()`. It also reads `base`, `base2` and `base3` from the player's `Attributes.ATTACK_DAMAGE`, `AttributeRegistry.FIRE_SPELL_POWER` and `AttributeRegistry.SPELL_POWER`. The spawn logic that follows works from `caster` and `level`, measuring from the eye position and moving toward the ground. None of those four locals is read afterward. Deleting them makes the imports for `AttributeRegistry`, `Attributes` and `Player` unused in this file, so those go too. `LivingEntity`, `Level` and `Utils` stay because other code still refers to them.

An alternative would be to wire those attribute values into the damage, but that changes balance and isn't what's asked. The cleanup should not change behaviour. `getAttributeValue` and `getTarget` appear to be plain reads. Dropping the `(Player)` casts also removes a spot that would throw if the original were not a player. That cannot change anything here, since the code sits inside the `ServerPlayerPatch` check. The same dead-local pattern exists in SkillCoreOfInfernalCombo and SkillinfernalVolcanoCombo, so I'm clearing those in the same pass while keeping any spell-power values that are actually used. There's little to test beyond a clean compile with no unused warnings, plus an in-game check that damage and spawn positions are unchanged.